The shop's second tab, the grid of thirteen skill buttons, lives in a class called LevelSelectScene. It is not a scene and has nothing to do with level selection, so anyone reading ShopScene or the panels it owns is misled. The shared button class has the same problem under the name LevelButton. Rename both to match their real role, with no change in behaviour, and update every caller and test.

ShopScene keeps a public field panelSecond typed as LevelSelectScene and builds it next to SelectPanel, ScrollPanel and TurboPanel in the panels array. Its doc comment calls it a level-select screen, but it is a Widget and a shop tab of skill buttons. The button it uses, LevelButton, is also the item button in SelectPanel and the icon in LevelInfo, so "level" is wrong there as well. I'm renaming the panel to SkillsPanel and the button to ItemButton, moving each file to match, and rewriting the class comments. I'm doing it as a pure rename, not a redesign: constructors, the button table, the comment about updateUnlocks depending on array order, and the public static needsRedraw flag all stay as they are.

Besides ShopScene's import, field type and constructor call, FrameDialog sets the static needsRedraw flag through the class name, and SelectPanel and LevelInfo construct buttons, so each needs updating. ShopSceneTest reads the private selectedIndex reflectively with GameStart.get, passing the class, so the class literal there must change too, or the test breaks at compile time. That test, which taps each skill and checks that selectedIndex advances, should keep passing with only its import and class literal changed and is enough to confirm the rename kept behaviour intact.